The test helpers carry two copies of the same wait loop. AppTest.until and a private poll function in another test file each run the main looper until a value shows up, and each fails after the same poll-count and wall-clock limits. These can drift apart, and a fix to one may never reach the other. Keep one implementation, with the same behaviour and the same limits for both callers.

Right now AppTest.until loops while fewer than 150 polls have run or 15 s of wall time remain. Each pass polls, idles the main looper for 100 ms through Robolectric's shadowOf, and sleeps 50 ms. Once both limits are used up it polls one last time and throws AssertionError("no answer"). The private poll in the helper file starts the same way: it reads the clock, counts polls, and uses the same loop condition. Its comment already calls it equivalent to AppTest.until. Two copies of a timing-sensitive loop is the problem, because real-time playback waits depend on both limits holding the same way everywhere.

I'm keeping the helper-file version because it is the standalone function and not tied to the test base class. I'll make poll internal so AppTest can reach it, and move the full explanation of the limits into its doc comment. AppTest.until then just calls testing.poll, and the Looper, shadowOf and Duration imports go away. until stays protected with the same signature, so existing tests still compile. Before relying on it, I still need to check that the rest of poll's body matches the loop I'm removing from until. The existing app tests that wait on playback should keep passing unchanged.